In the chat message adapter, some names do not say what they hold. The view-type result in getItemViewType is a bare `i`, and the constructor's array parameter is `datapass`. Give these meaningful names so the adapter reads clearly. Behaviour must not change.

getItemViewType keeps its result in a local named `i`. It defaults to 0, and it becomes SENT_MESSAGE or RECEIVED_MESSAGE depending on whether the message's "sent_by_me" equals 1. If the JSON lookup throws, the exception is printed and 0 is returned. The constructor takes the message array as `datapass` and assigns it to the `messages` field. I will rename the local to `viewType` and the parameter to `messages`. The parameter then shadows the field, so the assignment has to become `this.messages = messages`. Otherwise it would assign the parameter to itself and leave the field null.

This is a naming pass done together with similar cleanups elsewhere. Other classes drop redundant toString() calls on getString results and rename misleading fields such as `eventBus` and `chatHelper`. The constructor's signature types stay the same, so callers need no changes. The adapter still keeps the caller's array rather than a copy. A test should confirm that getItemViewType still returns SENT_MESSAGE for sent_by_me 1, RECEIVED_MESSAGE otherwise, and 0 on a JSON error. It should also confirm that the adapter still reflects the caller's array.